Sending a notice from the teacher screens breaks. Java callers hand the send routine to the liveData builder as a suspend block of LiveDataScope<Resource<Any?>>, and they build it with a trailing continuation argument. The class is neither a function type nor has that constructor. Sending a notice, with or without an attached file, should work from those call sites again.

SendNoticeSuspend is a plain class holding the request param, an optional File and the ItemActionListener. Its suspend operator invoke takes the LiveDataScope, serialises the param with Gson and posts it as a JSON request body. Because it doesn't implement the suspend function type, it can't be passed straight to liveData as the block. Java code also constructs it with a fourth Continuation argument, the way liveData lambdas are built, and no constructor takes that.

I'll make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and mark invoke as override, so the body stays exactly as it is. Then I'll add a secondary constructor that takes the extra continuation, ignores it, and delegates to the primary one. I prefer this to a ResourceBlock subclass like the newer loaders. That base probably drives its own load() and emits the result, while this block already emits into the scope itself. A test should build the class through the four-argument constructor with a null continuation and a null file, run it through liveData, and check that it emits.